The records test that checks the period rules of the total walks the whole wage-setting flow by hand, click by click, while the salary tests already have their own private routine for the same flow. The two copies can drift apart. Both test classes should enter a wage profile the same way from one shared place, and the records test should state its cycle explicitly.

Right now periodRulesOfTheTotal starts from Ui.settingsTab, then clicks 工资设置, types 2100 on the keypad, picks 2025年, 3月 and 17日 under 入职时间, and finishes with a fixed run of 下一步 and four 确定. It never names a cycle and relies on whatever is offered. SalaryTest has a private addProfile that does the same through 我的 → 工资设置, with 新增调薪 for adjustments, and a chosen cycle. It ends by calling finishAfterWage. I'll move that helper into Ui as a package-level static so both tests can call it. I'll spell out the closing 确定 clicks inline in the wheel sequence; I think they match what finishAfterWage clicked, but I still need to check that. I also need to see whether finishAfterWage is used anywhere else.

The helper begins by clicking 我的, so the records test can start from Ui.onboarded rather than settingsTab. It passes 入职时间, 2100, 17 March 2025 and 1号-月底. Choosing 1号-月底 on purpose keeps the 2025年3月 navigation and the period assertions meaning what they did. SalaryTest then switches to calling Ui.addProfile. Both tests should still pass as they are.